The short-video feed test moves to the next short by calling a programmatic smooth scroll, which is not what a person does. A user drags the feed up with a finger, and the feed's reaction to a real drag (touch slop, the shown short leaving the screen, the finger lifting) is what decides when the next short takes over. The test should move through the feed the way a user would, so it checks the real behaviour: the player moves on and the remaining-tries text updates.

Right now the test calls feed.smoothScrollToPosition(1) and then smoothScrollToPosition(2), with a comment calling it "a swipe up to the next short". That bypasses touch handling entirely: no touch slop is crossed, there is no dragging scroll state, and no finger is lifted. Whatever the feed does to decide that a new short is showing, and probably snap to it, may take a different path when the scroll comes from a finger. So the test can pass while a real swipe behaves differently, or fail for reasons that have nothing to do with users.

I will add a small private helper that sends a series of MotionEvents straight to the RecyclerView through dispatchTouchEvent. It presses near the bottom centre (height minus one), moves just past the scaled touch slop from ViewConfiguration so the drag is recognised, then moves far enough that the first child's bottom edge passes the touch point, with the slop added so the whole short has left. The final move repeats the same position a full second later before ACTION_UP. That pause keeps the lift-off velocity near zero, so the outcome depends on how far the finger went and not on a fling. I am keeping it a helper rather than using an Espresso swipe action, because the test already drives views directly and this gives exact control over distance and timing.

Both calls to smoothScrollToPosition become calls to the helper. The helper always reads getChildAt(0), so the second swipe works from whichever short is then first on screen. The existing assertions stay: after the first swipe the tries text reads "今日抖阴可试看次数：1" and the first holder's container is empty. After the second swipe the hint is visible with "已用完". This pins down that a real drag, and not only a programmatic scroll, hands playback to the next short.